When a custom payment method row is checked on the custom payment screen, the reaction (making it the payment type and restoring the check number label's colour) lives in an anonymous listener inside the row-building code. The closed-order tip and refund screens hand their checked rows to named handlers on their fragment. This screen should do the same, so the behaviour is consistent, reusable and testable on its own, with no visible change for users.

Right now each custom payment method row gets a `setOnCheckedChangeListener` lambda that ignores both arguments. It sets `viewModel.paymentType` to the row's method and sets `checkNumberLabel` back to `R.color.booker_text_black`, undoing the red the apply button uses when no method is chosen. The logic is buried in the view-building block and can't be reached or exercised separately. `V2TipCustomPaymentFragment` and `RefundOrderFragment` already expose static handlers taking the fragment, the item, the `CompoundButton` and the checked flag. I'll follow that shape here: a companion function marked `@JvmStatic`, so it looks like those Java statics from either language. The lambda becomes a one-line forward that passes `this@CustomPaymentFragment`, the method, the button and the flag. That needs a `CompoundButton` import.

I'm keeping this step behaviour-preserving. The handler receives `checked` but doesn't consult it, exactly as the lambda didn't. Unlike the tip fragment, which only records the method when checked, this may deserve a separate look. Because the function lives in the companion, it can still reach `viewModel` and `binding` through the fragment parameter. A test should confirm that invoking the handler sets the payment type to the given method and restores the label colour to `booker_text_black`.